The schedule slider screen is hard to read and easy to break. Move mode is checked by comparing the create mode to a bare 32. The calendar and move dialogs are matched by bare request codes, 999 and 32123. The time-pick callback calls its worker id `i`, and the price and duration setup names the selected service `worker`. I want these branches and names to say what they mean, so nobody has to guess which number is which mode or dialog. Behaviour must not change at all: moving, editing and reserving slots, calendar navigation, and the price display all work as they do now.

Right now `createTimeSelectListener` builds a `SingleTimeChooseListener` whose lambda takes `date, time, i, service`. Only by reading how `i` is passed to `showConfirmDialog`, `wrapper?.setWorker`, `editReservation` and `reserveTime` can you tell it is the worker id. Move mode is detected by `context.createMode == 32` there and again in `onViewCreated`, where the date view is hidden. `onActivityResult` tells the calendar result (999) from the move result (32123) only by bare numbers, and only a trailing `//cal` or `//move` comment says which is which. In `setupDiscountService` and `setupService` the local that holds `selectedService` is called `worker`, even though it is read for `floating`, `price`, `discountPrice` and `time`, which are service fields.

The values are not wrong. The problem is that the meaning lives in comments or nowhere. The same 32 check also appears across the entry flow, in the summary screen's several `when (context.createMode)` branches, and 22 is used there for the "through a worker" analytics event. A mistyped literal in a check that chooses between moving and reserving would quietly send a move through the reserve path. So I'll name the mode after the activity that owns `createMode`, `EntryActivity.MOVE_MODE`, and name each request code after its dialog, `CalendarDialog.REQUEST` and `MoveDialog.REQUEST`. The caller and the receiver can then share one definition. I prefer this to a private constant in this fragment because the dialogs that start these requests need the same numbers. I still need to check that those constants hold exactly 32, 999 and 32123, and that the code launching each dialog uses them too. Otherwise the result never matches and the calendar jump or the move confirmation does nothing.

The renames are plain: `i` becomes `workerID` throughout the listener, and `worker` becomes `service` in both setup functions. Kotlin smart-casts such as `service.discountPrice` inside the `floating == true` branch keep working because the local is still a `val` copy of `selectedService`. In `saveIDs` the method copies `reservedIDs` into a new `ArrayList` only to call `firstOrNull()` on it. The copy adds nothing, so I'll read `reservedIDs.firstOrNull() ?: 0` directly. The list is not changed in between, so the result is the same.

There are edge cases to keep. The listener returns early in move mode, so the `recordId != 0L && createMode != MOVE_MODE` test that follows still has its redundant second half. I'll keep it as written rather than change the control flow in a readability pass. The `!!` on `data` for the calendar result and the defaults of 0 for a missing date or `master_id` also stay as they are.

Other places need the same treatment so the constants mean one thing everywhere. The summary screen's move branches and its check for 22 should use the activity's named modes. Its one-time check on `mode == 1` should use a name from `TimeTypeFragment`. Nearby fragments have misleading locals worth renaming in the same pass: a `multiMode` flag that is actually true for a single source, and `newIds`/`oldIds` that are swapped relative to what they hold. I should also look at whether any comments still refer to "createMode 32" and update them.

This is a no-behaviour-change refactor, so a test should pin the constant values: `MOVE_MODE` equals 32 and the two request codes equal 999 and 32123. It should also check that a time pick in move mode opens the confirm dialog and does not reserve, and that in other modes a nonzero first entry id leads to an edit and a zero id leads to a reserve. Finally, `onActivityResult` with each request code and `RESULT_OK` should reach the right branch.